The centered button view has three faults. When it is clicked, the selection event names the internal mouse listener as its source instead of the button, so listeners that check which view fired get the wrong object. Changing the label at runtime does not update the view's minimum width, so a longer label keeps the old size and can be clipped. When the view is laid out taller than its minimum height, the bevel is drawn only to that minimum height and not to the real bottom edge. The view should report itself as the source, resize for a new label, and frame its full height.

Right now the mouse handler calls buttonModel.setSelected(this) from inside an anonymous MouseAdapter. There "this" is the adapter, not the CenteredButtonView, so anything listening on the model sees the adapter as the source. The sibling views (CenterButtonView, LeftButtonView, StateButtonView, FocusButtonView, BubbleStateButtonView) do the same thing and all get the same fix. I qualify the reference as CenteredButtonView.this. I leave the rest of the release handler as it is.

setLabel only stores the text and repaints. minWidth stays at whatever the constructor measured, so the layout manager keeps using the old width after the label changes. I recompute minWidth from getFontMetrics(labelFont).stringWidth(text) + 6 and then call revalidate(), so the parent re-lays out before the repaint. The +6 should match whatever padding the constructor adds for the bevel and text inset; I still need to check that the constructor uses the same figure, otherwise setting the label to its current value would change the size. Unlike some siblings, this view measures the whole string and not the first character, so an empty label just gives 6 and does not throw. A null label would probably fail inside stringWidth; I need to check whether callers ever pass null here, since CenterButtonView guards against it.

In paint, every vertical edge and all three bottom lines use minHeight, while the horizontal extent uses viewWidth. So a view stretched taller than its font height gets a frame cut off partway down. I switch those coordinates to viewHeight, the real component height, in both the pressed and raised branches. That covers the dark outer frame when pressed, and the light left edge, the dark inner bottom and right edges, and the black outer bottom and right edges when raised. Using the real size everywhere is simpler than forcing the component to its minimum height, and it matches how the width is already handled. Text placement stays tied to the font ascent, so I leave it alone.

A test should check three things. First, the source of the selection event after a press is the view instance. Second, after setLabel with a longer string, getMinimumSize (or whatever exposes minWidth) grows by that string's width. Third, painting into an image taller than minHeight puts the black bottom line on the last row and the right edge along the full height in the raised state, and puts the dark frame on the last row in the pressed state.